Every screen builds its server address from its own hard-coded string, so pointing the app at a different backend means editing dozens of files. A few of them already point at a different host from the rest. The crowdfunding screen, including its study and filtered-detail requests, should take the server base from one shared place, so switching servers is a single edit and every screen agrees.

Right now `initRequest` in the crowdfunding activity builds three endpoints by hand. `showCrowdfUrl` and `showStudysUrl` are full literal URLs. The filtered request glues a literal base in front of `crowdFundingTypeDetailsUrl`. The same pattern repeats across the project, and some screens, such as the part-time-job and message-detail ones, use a different host from the others. That is exactly the drift a scattered literal invites. I'll replace each base with a reference to the shared base-address constant and append only the action name. I'll do the same for the prefix that is concatenated with `crowdFundingTypeDetailsUrl`, so that one request keeps its existing shape.

The main edge case is the separator. The action names carry no leading slash, so the shared base has to end with the path segment and a trailing slash. I should confirm that `crowdFundingTypeDetailsUrl` also never starts with one. Screens that previously used the other host will now go to whatever the shared base says, so that is a deliberate behaviour change worth checking. A test should assert that each built URL equals the base followed by the expected action name, with exactly one slash between them.